The data binding implementation for the epoxy platform item layout does not build against the standard androidx data binding library. It expects a binding component type from a `binding` package and calls `ViewDataBinding` members with short, unclear names. It also reads the dataBinding tag id through an `R$id` class. These do not match what the library exposes. This class and its sibling binding implementations should compile and behave as ordinary data bindings against the real library API, so the layouts inflate and rebind through the normal framework paths.

Right now the class takes a `binding.BinderComponent` in both constructors. It builds its views array with `ViewDataBinding.Y(...)` over six slots, tags the root with `R$id.dataBinding`, and calls `W()` at the end of construction. Its overrides are `Q`, `U`, `W` and `c0`. `Q` clears `dirtyFlags`, `U` reports whether the flags are nonzero, and `W` sets them to 1 and then calls `Z()`. `c0` simply returns true. The behaviour matches the data binding lifecycle, but the names do not line up with the library's `ViewDataBinding`. So the overrides and static calls cannot resolve against the real class.

The fix is to use the library's own vocabulary without touching the logic. The component type becomes `androidx.databinding.DataBindingComponent`, and `Y` becomes `mapBindings`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. `Q`, `U`, `W` and `c0` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`, and `Z` becomes `requestRebind`. I also need `onFieldChange`, which the library probably declares abstract. Since this layout observes no fields, it returns false. I could add a local shim class with the old names instead. That would keep a parallel API alive and still leave the real overrides unimplemented, so renaming is cleaner.

The behaviour has to stay identical. The slot count stays 6, covering slots 0 to 5. The casts still follow `sViewsWithIds`: `linkText` comes from slot 4 and `platformTitle` from slot 2. The barrier in slot 3 is still cast for its type. `rootLayout` still gets a null unkeyed tag before the keyed dataBinding tag is set. `invalidateAll` still sets the flag under the lock and calls `requestRebind` outside it. The sibling implementations need the same renames. The abstract binding base classes' constructors, the binder mapper and anything else referring to `BinderComponent` probably need a look too. Otherwise the `super(...)` calls will not type-check.

A test should inflate this layout and check that `DataBindingUtil.getBinding` on the root returns this binding. It should also check that each field maps to the right view id, especially `linkText` and `platformTitle`. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. `setVariable` should return true for any id.